Several fields in the game canvas have names that do not match what they hold. The byte array that the car classes read as per-kind car dimensions (half-length and collision radius) is called colorMap, which suggests a palette. Anyone reading the traffic car's spawn, probeSides or markBlockedSides logic is misled about what the geometry depends on. These fields need names that describe their real use, so the collision and orientation code reads correctly. Behaviour must not change.

In the traffic car class, the setup after loadSegment builds dirX and dirY by scaling trigTable entries with colorMap[(carKind << 1) + 1]. Both probeSides and markBlockedSides build their threshold as radius plus colorMap[carKind << 1] squared. So for each car kind the array holds two bytes. The even index is a size used as a radius. The odd index is a half-length that sets how far the direction vector reaches. The player car class uses the same layout, with a local literally called halfLength. Nothing here looks up a colour, so the name colorMap is simply wrong.

I am renaming the array to carSizes in the canvas and updating every reader. In this file that means the direction setup and the two threshold calculations. In the other car class it means the update loop, startRecoil, checkSides and the direction refresh. The canvas also uses it for the item pickup radius. I considered adding named accessors for radius and half-length, but that would change the shape of this hot collision code. A rename keeps the indexing and the arithmetic exactly as they are. While I am in the canvas, other misnamed fields get the same treatment, for example gameState becoming rival. The driving test that reads g.gameState has to follow that rename.

Because this is only a rename, the risk is a reader that still uses the old name. The compiler will catch that, since the old field no longer exists. The existing rival-ramming tests are enough to cover it. They should pass once updated for the rename, which confirms that collision thresholds and direction vectors still come from the same bytes.